The single-picture chooser screen still calls its request-encryption helper by a class name that the rest of the app is moving away from, as other screens move to the project's unified helper names for logging, analytics and display utilities. While this screen points at the old name, it will not build once the old helper is gone, and its spiral and effect material requests will stop working. The screen should use the unified helper and build again. Those two requests must still send the same encrypted "data" parameter, and the debug log lines must stay.

In `SinglePicChoseActivity`, `requestSpiralMaterial` and `requestEffectMaterial` each build a `JsonMap` of parameters. Each calls `RsaCipher.encryptByPublicKey(params.toString(), PUBLIC_KEY)` twice: once inside a try block that logs the result through `Logger.i` with the prefix "RsaUtils", and once to fill the "data" parameter of the `HttpClient.get` call to `Urls.SPIRAL_URL` or `Urls.EFFECT_URL`. Other screens are switching to the unified helper names at the same time, such as `LogUtils` to `Logger` and `UmengStats` to `FlurryTracker`. This screen has to follow for the same reason: it must point at the helper the project now provides, which is probably `RsaUtils`, matching the name already in the log prefix.

I am only changing the import and the four call sites. Both methods have two calls each, and the point is to miss none. I keep the method name and the argument order `(String, PUBLIC_KEY)`. That assumes `RsaUtils.encryptByPublicKey` takes the same arguments and throws a checked exception the same way as before. I still need to check that, because the call inside the request builder depends on the surrounding try/catch. I will not wrap the helper or keep an alias to the old name. An alias would leave two names for one thing, and this cleanup exists to remove that. The `Logger` import is already on the unified name, so the logging calls need no change.

Any other place in the project that still imports `RsaCipher` needs the same update. I should search for it rather than assume this screen is the only caller. For a test, the screen has to compile. With the same JSON input and `PUBLIC_KEY`, the "data" parameter sent to both URLs should decrypt to the same payload as before. Raw ciphertext bytes are not a fair thing to compare if the scheme uses random padding.